Crash reports currently show the remote config fetch time, in seconds, as the user identifier. That hides real user identity in reports and misuses the field. The fetch time should still be reported, but as its own labelled value, and the user identifier should stay free for its proper purpose.

In the settings fetch path, after remote config finishes, the code converts remoteConfig.info.fetchTimeMillis to seconds. It passes that number as a string to FirebaseCrashlytics setUserId, inside a try whose finally stops the performance trace. So every crash report gets tagged with a timestamp as its user ID. Anywhere else that sets a real user ID probably gets overwritten once settings load. I want to keep the diagnostic but move it to a named custom key, "settings_fetch_time", which sits alongside the user ID instead of replacing it. I'm not going to drop the report, because the fetch time is still useful for spotting stale config in crashes.

The value stays a string of whole seconds. The trace still stops in the finally block either way. The android.util.Log import is no longer used, so it goes. A test should check that setUserId is not called from this path and that the custom key carries the converted seconds value. That includes a fetchTimeMillis of -1 before any fetch has completed.